The comparator that orders quantum network entries names its two positions `x` and `y`. In a comparator that itself compares x, y and z coordinates, this reads like axis names. The names should say which entry each position belongs to, so the ordering logic is easy to read and check.

The ORDER comparator in QuantumDevices takes the GlobalPos of each entry and compares them. When the dimensions are not the same object, it compares the dimension location strings. Ties then fall through to X, then Y, then Z of the block position. The two positions are held in locals called x and y, so the code reads `x.pos().getX()` and `y.pos().getY()`. That makes it hard to tell an entry apart from an axis, and a wrong-axis or swapped-side mistake would be easy to miss. I'm renaming the locals to first and second, matching a and b. Renaming a and b is tempting, but they are the lambda parameters and are already clear.

Nothing about the behaviour changes: the same comparisons run in the same order. The related files get similar renames of misleading local names, and none of those touch serialized keys. A test should pin the ordering: by dimension string, then X, then Y, then Z, and 0 for equal positions in one dimension.